When an ad's tracking URL carries a value the user typed, that value goes into the query string raw. An "@" in an email, a space, or an "&" in a name such as "Kim Lee & Co" gives a broken or misread request to the sponsor. The value should be properly URL-encoded so it reaches the server intact.

The helper that builds the tracking URL in AdItem appends paramName, "=", and then the stored value exactly as entered. A space gives an invalid URL. An "&" ends the parameter early and starts a bogus one, and "=" or "#" garble the query the same way. I need to encode only the value. The name is our own constant, and the ad id parameter is appended separately. The target is CLDC, so URLEncoder is probably not there. I'll write a small static encoder instead: take the UTF-8 bytes, falling back to the platform default if that charset isn't supported, keep ASCII letters, digits and "-_.~", and turn every other byte into %XX with uppercase hex. Masking each byte with 0xff keeps non-ASCII bytes from going negative.

Spaces have to come out as %20, not "+", and "@" as %40. That means the existing newsletter test now expects "fan%40example.org". The existing AdRulesTest case should also check that "Kim Lee & Co" becomes "Kim%20Lee%20%26%20Co", while plain "55" and a web item's fixed URL stay unchanged.